A check point whose material is online material, such as check point 604 in plan.json, needs coverage. Tapping its 在线资料 on the detail screen should open a page showing the content the server holds at that material's URL. Today no test confirms this path from the unit's check point list, through the detail screen, to the rendered page. A regression here would leave learners with a blank or wrong page.

The existing test class already drives CSUnitCheckPointListActivity through Screens.start with extra_phase_id and extra_unit_id, then inspects views. It checks things like the missing "去看微课" entry and star alignment in ScoreStarView, but nothing follows an online-material check point to the page it opens. I want an end-to-end check. I start the list for phase 301 and unit 501, tap "关卡3：会计概述要点", and pick up the detail activity with Screens.next. There I tap check_point_detail_material_type_layout_view and pick up the next activity. On that page I read what the web_view was given.

The page probably loads the fetched HTML as data rather than navigating to the URL. So I read ShadowWebView.getLastLoadData() and not the last loaded URL. I should confirm this against the activity itself. To pin down that the server's content really reaches the view, I assert that the data contains both the heading "<h3>会计概述要点</h3>" and a phrase from the body, "反映和监督一个单位经济活动". I use the data string as the failure message so a mismatch shows what was actually rendered. Each transition needs Screens.settle(2000) so the async fetches finish. The only other change is a static import of assertTrue. The fixture data for 604 and its URL content probably lives in the fake server's assets already, which still needs a look.